The session replay agent is left out of the build when a `sessionReplay` block is enabled in a configuration that the build script declares after the plugin is applied. Enabling session replay should add the replay agent dependency no matter where in the build script that configuration is declared.

Right now the legacy plugin checks `extension.getConfigurations()` for any configuration with `getSessionReplay().isEnabled()` at the moment it sets up the configuration. Only if that check passes does it register a `withDependencies` action to add the replay agent. Because the build script fills in the extension's configurations after the plugin is applied, the check runs too early and probably sees an empty or partial set. The replay agent then goes missing. The main `InstrumentationPlugin` has the same pattern, and its comment even admits the check only sees configurations registered by then.

The fix is to always register the `withDependencies` action and move the session-replay check inside the lambda. The check then runs when the dependencies are actually resolved, after the build script has finished. I prefer this to wrapping things in `afterEvaluate`, because the callback is already deferred and keeps the agent-dependency setup in one place. The same change goes into both plugins. A test should declare the configuration with replay enabled after applying the plugin and assert that the replay agent appears in the resolved dependencies. It should also check that the agent is absent when no configuration enables replay.